On the numeric keypad, when the entry shows a lone "0" and the user presses submit, the value sent is an empty string instead of "0", so a zero amount cannot be entered. Submitting "0" should send "0". Typing a digit over "0" should still replace it, and the dot should still give "0.".

In onClick, before any key is handled, the buffer is reset whenever it holds exactly "0" and the pressed key is anything other than buttonDot. That reset is meant for digits, so that "0" then 5 gives "5". But it also fires for rlSubmit, which empties the buffer just before submit reads it, and for rlDismiss. The comment even states that submitting while "0" is shown sends an empty string. That is the bug. The guard is simply too broad.

I'll keep the guard where it is and also exempt rlSubmit and rlDismiss from it, so the buffer survives both keys. I'd rather not rework the per-key branches; that would touch more code for the same result. Delete still clears the lone "0", as it does today. I'll rewrite the comment to match. A test should pin down four cases. "0" then submit sends "0". "0" then 5 gives "5". "0" then dot gives "0.". "0" then dismiss leaves the buffer as "0".